Our activities wrap every `findView` lookup in an explicit cast, such as `(TextView) findView(...)` or `(BorderRelativeLayout) findView(...)`. This also happens in the profile screen's `initBindClick` and `initValue`. The casts add nothing and make the view setup noisy to read and maintain. Please clean them up so that each lookup gets its type from the variable it is assigned to. Screen behaviour must not change.

In `initBindClick`, each row (`pic`, `nick`, `sign`, `tel`, `name`, `certno`) is fetched with `findView` and cast to `BorderRelativeLayout`, and `editPwd` is cast to `LinearLayout`. `initValue` casts five lookups to `TextView`. The target type is already stated by the field or local declaration, so the cast only repeats it. I want `findView` in the base activity to infer its return type from the assignment target. That needs a check, or a change, so the method is generic. Once it is, I can drop every cast here and at the other call sites. The same pattern appears in the QR code, balance, user-info editing and message list screens. I could lean on the platform's `findViewById` generics instead, but that ties us to a newer API level and skips our own helper, so I keep `findView`.

The cast does not go away at runtime. The compiler still inserts it at the call site, so a layout id that points at the wrong view type still throws `ClassCastException`. The failure just happens at the same spot, unchecked. Nothing else in these methods changes: the click listeners and the user DTO handling stay as they are. While touching the neighbouring files, I'll also tidy similar noise, such as the needless `Long.valueOf` boxing and the stray double semicolon in the QR screen. A test should open each affected screen and confirm the views bind, clicks register and field values are unchanged.